Several places still use older item models for the short-video list: ShortVideoItem in the detail adapters, and player.VideoPlayItem with viewType, theaterDetail and mediaModel in the play-URL refresh code. This code needs to move to the shared app.shortvideo.VideoPlayItem. That class has no named item-type values and has no stable per-episode key to identify a list entry. Ad entries also need to exist without a media source.

Today VideoPlayItem takes a non-null DirectUrlSource and only knows raw itemType ints. Its one helper is isTypeOneOrTwo for types 1 and 2. Callers such as replacePlayUrls compare against named constants (VIDEO, BRANCH_CARD2), and callers such as replacePlayUrls and removeAdItemAndPlay use fields from the old class. So I'm adding a companion with VIDEO = 0, FEED_AD = 1, BANNER_AD = 2 and BRANCH_CARD2 = 4, which matches the 0/1/2/4 layouts the detail adapter switches on. Ad rows have no playable source, so source becomes nullable. Anything that reads source now has to handle null, and those callers still need a look.

For identity I'm adding getPlayKey. It builds "parent_id:id:num" from recommendVideo first, then from theaterItem. If neither is set, it falls back to a type prefix: "video:" for 0, "ad:" for 1 and 2, and an empty string otherwise. One catch is that the fallback keys are not unique: every ad gets the same "ad:". A test should check that recommendVideo wins over theaterItem, that the fallbacks follow itemType, and that an unknown type gives "".